Two test classes, the picture-upload test for provided events and the detail-jobs test, each carry their own identical stub of the platform media provider, which Robolectric does not supply. The copies can drift apart and every new camera test needs yet another one. Tests that use the camera should share a single media-provider stub with unchanged behaviour.

Today ProvideEventTest and DetailJobsTest each declare a public static nested MediaProvider extending ContentProvider. Every CRUD method is a no-op returning null or 0, and call builds a Bundle holding the file Uri of the path passed as arg under Intent.EXTRA_STREAM. The two copies differ only in their comments. Both test classes already extend AppTestCase, so I am moving one copy into AppTestCase as a public static nested class and documenting there why it exists. Inside the subclasses an unqualified MediaProvider then resolves to the inherited nested class, so I probably need no call-site edits in those files.

Any place that names the provider qualified by its old owner, such as a manifest or Robolectric provider registration, still needs a look and must point at AppTestCase.MediaProvider. AppTestCase picks up the ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports. Each test drops the imports only the stub used. I keep File in ProvideEventTest in case other code still uses it. The existing camera-upload tests in both classes must keep passing unchanged, which shows the shared provider behaves the same.